In the time settings screen, the back-press handler passes a boolean named only `checked` to the presenter's save. A reader cannot tell which setting it carries. Rename it so its meaning is clear. Nearby parameters that are named after the wrong concept need the same cleanup, and behaviour must not change.

In `TimeSettingsActivity.onBackPressed`, the state of `binding.cbSubstact` goes into a local called `checked`. That value is handed to `presenter.save`, where a parameter also called `checked` feeds `subtractUnderHoursFromOverHours` on the employer builder. The flag decides whether under-hours are subtracted from over-hours. The name only says that a checkbox was ticked, so you have to follow it into the builder to learn what it controls. The same kind of mismatch appears elsewhere. `EmployerSalaryPicker.show` takes salaries in a list named `employers`. The picked callback in `EditTimeDialog` calls an `EmployerSalary` `employer`. `LeaveAddingEditingPresenter.onCreate` receives a dialog under the name `leaveActivity`.

I am renaming the local and the `save` parameter to `subtractUnderHoursFromOverHours`, which matches the builder method. The other parameters become `salaries`, `salary` and `dialog`. These renames are purely local, so no behaviour changes. The argument order in the `save` call stays the same, so the empty-field fallbacks still apply. I am leaving the misspelled `cbSubstact` binding id alone, because it comes from the layout. Existing tests should still pass unchanged.